The favourites journey (J7) is covered twice: once in TopSongsTest and again in PlayerScreensTest's likedSongIsAFavoriteUntilUnliked. Only the TopSongsTest copy checks that a favourite's own row menu ("remove from favourite") takes the song out and clears the player's like state. I want that case covered only in the player-screen test, and the duplicate dropped from TopSongsTest. That leaves one place to maintain and cuts the shared test helpers down to what is still used.

Today TopSongsTest.likedSongIsAFavoriteUntilRemoved opens Top, taps "Chenda Melam" and waits for it to play. It then goes to Favorites, clicks the player's LikeButton and checks that the rows become "Play", "Shuffle", "Chenda Melam", "Mohan" and that the server's love_count for s4 reaches 1. It unlikes, likes again, and removes the song through Screens.menu with R.id.action_remove_from_favorite, finally asserting like.isLiked() is false. PlayerScreensTest.likedSongIsAFavoriteUntilUnliked already walks through the same like and unlike flow. The only thing the TopSongsTest version adds is the menu removal. So I move that step into the player test and delete this whole method, along with the LikeButton import it alone uses here.

In PlayerScreensTest, after the unlike, I click like again and call settle(). Then I pick "Remove from favorites" from the row's menu by its label and check that "Chenda Melam" is no longer in the content and that the like button is off. That last check is the edge case worth pinning: removing a favourite from the list has to reset the player's like state too, not just the list. Screens.menu and Screens.row probably have no other callers once this test goes, so I fold row back into tap and drop menu and its imports. I still need to confirm nothing else in the test sources calls them.